The role config SDK now hands back role and permission entries as Permission2, and the old RoleItem/Permission types no longer match what getRoleItems, getRoleItem and getPermission return. PermissionManager's manager-access check still declares the old type, so it no longer compiles against the SDK. It should be brought in line so the build works again, with the same behaviour.

Today hasManagerAccess takes roleConfig.getRoleItems() as a Collection<RoleItem>, returns false when it is empty, and walks each entry's getRoleIds() inside a labelled loop so that the first hit breaks out of both loops. Its local targetPermission is also typed as RoleItem. Now that the SDK returns Permission2, the declarations of the collection, the loop variable and targetPermission all have to change, and so does the import.

I am retyping those and leaving the logic alone. I am not adding a conversion layer back to RoleItem, because the other callers (PermissionOperationLogHelper, PermissionRoleFlow, LoganInitHelper) are moving straight to Permission2 as well. I still need to check that Permission2 offers getRoleIds() and the other accessors used further down with the same meaning. A test should pin down that an empty or null item list returns false, that items with no role ids are skipped, and that the first matching item wins.